The public methods on WebViewBridge have names that don't match what they do or what calls them. openUrl is given a page key, not a URL. openWebViewActivity starts no activity. loadPages is handed a result array. reload signals that the document finished loading. show is reached from the quit-application message. Anyone reading JsApiTunnel's dispatch is misled. Each method should be named for the JSUIWindow message that triggers it, and its Javadoc parameters should match, with behavior unchanged.

Each static method on WebViewBridge checks that the shared webView is non-null and then forwards one call to it. openUrl passes a key to presentPage. openWebViewActivity passes the shard's default results as an error response, and its own comment says no activity is started. loadPages copies the list and passes it to forwardErrorResponse. reload calls onDocumentLoaded. show calls notifyActivity. JsApiTunnel calls each of them from exactly one JSUIWindow branch: presentPageWithKey, dismissWindow, dismissAndReturnArrayToNative, documentLoaded and quitApplication. The names are misleading, and the cause is naming, not behavior.

I'm renaming each method after its message: presentPage, dismissWindow, dismissWithResults, documentLoaded and quitApplication. I'm keeping the method bodies as they are. I could instead rename them after what they do inside RalnevanWebView, such as forwardErrorResponse or notifyActivity. I'm not doing that because those names describe internals, while the bridge exists to map messages to the web view. I'm also renaming the parameters and Javadoc from url to pageKey and from pagePaths to results, and the Javadoc summary now says "page" instead of "link".

The defensive ArrayList copy and the null-webView guards stay, so a null list still throws only when a web view is set. The call sites in JsApiTunnel's dispatch, presentPageWithKey and dismissAndReturnArrayToNative have to change with this. Any other callers of the old names, such as other modules or reflection, still need a search. Tests should pin down that each renamed method forwards to the same RalnevanWebView method as before, and that every one is a no-op when webView is null.